The settings loader in CameraSettingActivity is cluttered with redundant casts. In loadSettings(), every value read from the application's current settings map is cast to String, even though the map is already typed as Map<String, String>. The casts add noise, trigger "unnecessary cast" warnings in the IDE and in static analysis, and make a long, repetitive method harder to read and maintain. The wanted outcome is a cleaner loadSettings() with no warnings. Behaviour must not change: every field gets the same value as today, and missing keys still become empty strings.

loadSettings() takes AeeApplication.getInstance().currentSettings into a local named cameraStatus, declared as Map<String, String>. If that map is non-null, the method reads about twenty keys one after another. Among them are "video_resolution", "video_fov", "video_quality", "photo_size", "get_dv_info", "key_tone", "setup_osd", "camera_clock", "language", "timelapse_video", "video_flip_rotate" and "photo_stamp". Each value goes into a field, and each field is then replaced with an empty string if it came back null. After videoResolution is read, highResVideo is set from isHighResolution(videoResolution), but only when fixedFovCamera is false.

The only thing wrong is that every one of those reads is wrapped in an explicit (String) cast. With the generic type on cameraStatus, get() already returns String, so each cast is a no-op. The compiler and any linter flag them as redundant. Because the method is so repetitive, the casts also make it harder to spot a real difference between one block and the next.

I am removing the cast from each assignment and leaving everything else as it is. That includes the key names, the null-to-empty defaults, the fixedFovCamera guard and the call to isHighResolution. I also considered folding the pattern into a small helper, or using getOrDefault(key, ""). Either would shorten the method a lot, but neither fits this task. getOrDefault needs API 24 on Android, and I would have to check the project's minSdk first. It also behaves differently when a key is present with a null value: getOrDefault returns that null, while the current code turns it into "". A helper is a reasonable later refactor, but it widens the change beyond removing warnings. Keeping the edit mechanical makes it trivially reviewable.

Before I rely on the generics, I need to confirm that currentSettings really is declared with String values in AeeApplication. The local is typed Map<String, String>, so the assignment already compiles, and either way the casts have no effect. The one concern would be a raw map holding non-String values. That would already throw a ClassCastException today, at the cast or at the assignment, so removing the cast does not make that case worse. Null handling is unchanged: a missing key still gives null, and the existing check still turns it into "". The branch where cameraStatus itself is null is also left alone.

No other code has to change. The fields keep their String types, and every caller sees exactly the same values as before.

Tests should lock in that behaviour stays the same. If loadSettings() is run with a populated map, each field should hold the map's value. If keys are missing, the matching fields should be "". highResVideo should follow isHighResolution of the resolution string only when fixedFovCamera is false. A Robolectric-style test, or a unit test that sets currentSettings on the application instance, would cover this. Beyond that, a clean compile with no unnecessary-cast warnings for this method is the main check.